Our member-selection screen reaches its title bar and its search-box "enter" action through two helpers with unclear names, `c_2` and `d_2`, that sit in the `com.bumptech.glide` package. That package belongs to the image-loading library, so the code is hard to read and easy to break. I want this screen, and the other member and search screens that use the same helpers, to go through clearly named app-level helpers. Behaviour must stay exactly as it is today.

Today `GroupMemberSelectFragment` calls `c_2.p(this)` to get a nullable title bar. During setup it uses it to set the subtitle (set-admin or members, depending on `memberType`), call `setMode(1)` and so on. In `updateConfirmButton` it calls `setRightEnabled(selectedMembers.isNotEmpty())`. It also calls `d_2.r(binding.etSearch) { filterMembers() }` to re-filter when the keyboard action fires. Neither name tells a reader what it does, and the Glide package is the wrong home for either.

I'll switch to `TitleBars.of(this)` for the title bar and `ViewCoroutines.onEditorAction` for the editor action. The title-bar accessor stays nullable, so every call keeps `?.` for fragments hosted without a title bar. The editor-action callback takes five arguments, not the single value the old helper passed. This fragment ignores all of them, because the text watcher already stores `searchKey` before `filterMembers()` runs. I prefer that to adding an adapter that reshapes the callback back to one argument. `TribeMemberFragment` shows the other side of this: it used the old single argument as the keyword and now has to read the text from the view argument.

The same replacement is needed in `TribeMemberFragment`, `TribeMembersFragment`, `MusicPickerFragment` and `MemberSelectFragment`, each with its own imports. Other callers of `c_2`/`d_2` probably exist and still need a look. A test should pin down three things: the editor action still calls `filterMembers()` with the stored key, the confirm button's enabled state follows whether `selectedMembers` is empty, and the subtitle still follows `memberType`.